The Robolectric job tests each carry their own copies of small helpers: tapping a dialog button and idling the main looper, picking from a list dialog, turning on TalkBack, reading a file. The copies drift apart in name and shape, for example a private click in the main-activity jobs test and a view helper in the push-notice tests. I want each helper defined once and shared across the tests. I also want overlapping assertions trimmed so every behaviour is pinned in one place and the suites stay readable.

Right now MainActivityJobsTest has a private static click(AlertDialog, int) that performs the button click and then idles the main looper. PushNoticeJobsTest has a view(AlertDialog) helper that does the same thing, hard-wired to BUTTON_NEGATIVE. TimetableJobsTest defines choose, file and talkBack itself. TestSupport already exists to hold the stub servers and waitUntil, so it is the natural home for these helpers. Moving them there lets each test statically import the one version it needs, so I don't have to build a base class or make the tests inherit from one another. TestSupport's talkBack has no test context of its own, so it has to get the AccessibilityManager from the RuntimeEnvironment application.

In this file I delete the private click, add a static import of TestSupport.click and leave the call sites unchanged, because the signature stays (AlertDialog, int). While I'm here I fix the alertOf Javadoc, which calls it the first alert shown by a, so that it says the alert shown by activity a. In checkAppVersionOutcomes the final block checks the mandatory-update message and that the dialog can't be cancelled. The test just above it seems to cover the mandatory path already and ends by asserting that the activity finishes, so the block is probably redundant. I'll drop it and point the method comment at the earlier test. Before I do, I need to confirm that test really checks the message and that the dialog can't be cancelled. If it doesn't, I'd be losing coverage.

The remaining assertions have to keep holding. An equal or newer version does nothing. A listed version shows the optional prompt, its positive button opens LINK, and the activity keeps running. The shared click idles the looper after the tap, exactly as the local copy did, so those checks should behave the same as before.